The KYC and OCR code reaches the ARouter singleton through several differently named entry points: Router, ServiceRouter, Nav, and a routing.Router import. That makes it hard to tell which wrapper to use. Every call site, including the generated autowired injectors, should go through one shared router helper.

Today this injector for OcrModuleActivity in the weboffline package imports routing.Router and calls Router.getInstance().navigation(SerializationService::class.java) to fetch the serialization service. It then casts the target to OcrModuleActivity and fills fields from the intent. Sibling injectors use ServiceRouter from router or r2. The IQA one even calls getService rather than navigation. Activities and handlers use router.Router, router.ServiceRouter or router.Nav. These all seem to wrap the same singleton, so the split is naming drift, not behavior.

I am pointing everything at router.RouterHelper and using getInstance() with navigation, build and inject. Only the import and the receiver change here. The cast and the extra reading stay as they are. The old wrappers probably have other callers that still need checking before anything is deleted. A test should confirm that inject(this) still fills `arguments` from the "arguments" extra, since a null value makes the REVIEW switch skip its fragment.